The fireball attack always spawns its fireball a fixed 4 blocks out from the shooter along the look vector. It ignores the spawn distance the goal is meant to use. Mobs of other sizes get fireballs that appear inside their own body or oddly far away. The spawn offset should follow that intended distance.

Right now, when the attack timer fires, `FireballAttackGoal` builds a `FireballEntity` aimed along xDist/yDist/zDist. It then places it with `func_70107_b`, scaling `vec3d.field_72450_a` and `vec3d.field_72449_c` by a literal 4.0D. That constant is what pins the spawn point to one distance whatever the parent entity is. I want both horizontal terms scaled by `distanceForVec` instead. My understanding is that this value is meant to already exist for this goal, since nothing outside this file changes. Before relying on it I still need to confirm where it is declared and how it is computed.

The vertical term, `func_226283_e_(0.5D) + 0.5D`, stays as it is. So do the velocity arguments, `field_92057_e = 0`, spawning via `func_217376_c`, and resetting `attackTimer` to -40. If `distanceForVec` were zero or very small, the fireball could spawn overlapping the shooter, so its range is worth checking. A test should spawn the mob, trigger the attack, and assert that the fireball's horizontal offset from the shooter is roughly `distanceForVec` along the look vector, not 4.